In MigrateInCommand, the local variable in reportTemplateReferences has a garbled name, `templploneReferences`. That makes the method harder to read and search. It should get a clear name that says it holds template references, and the command's behaviour and output must not change.

Right now reportTemplateReferences serializes the bundle and passes it to Template.checkTemplateReferences. It stores the resulting list in `templploneReferences`. If the list is non-empty, it prints a header chosen from messages[18] or messages[16] depending on overwriteExisting, followed by messages[17]. It then prints each reference, logs a warning built from messages[15] and the list, and returns true. Otherwise it returns false. The variable name looks like a typo for "template", so I'll rename it to `templateReferences`, matching the method it comes from.

The variable is local, so every use sits inside this method: the declaration, the isEmpty check, the for loop, and the LOG.warning call. Nothing outside depends on it. A plain rename is enough. Restructuring the method would add risk for no gain. I'm making similar readability renames in sibling commands and in TokenCrypto. No new test is needed, since behaviour is identical. Any existing test of the report output should still pass unchanged.